The legal-terms acceptance collector no longer compiles against the current terms-and-conditions view model. It still calls a loader helper and writes error-state properties that the view model no longer exposes by those names. It should drive the loader and the error flags through the view model's current observable state, with the same behaviour for every status.

Today the collector hides the loader with `$viewModel`.progressLoader(false) on every emitted result. After that it reads the status. Statuses other than Success and Error only hide the loader. On an Error with code 1001, it sets noInternetState. On any other error code except 1002, it dispatches NavigateToHomeScreen. On 1002, it sets genericErrorState. The view model now exposes its state as showLoader, showGenericError and showNoInternet, which is consistent with the renames made to the other view models. So I am pointing the collector at those and writing showLoader.value = false directly instead of going through a helper.

The branching stays untouched. The loader must still be cleared before the status check, and the 1001 and 1002 mapping must stay the same. The Success path still needs a look to confirm it uses nothing else that was renamed. A test should emit each status and error code and check the three flags and the navigation intent.